The list adapters inflate their row layouts and look up child views using bare integer resource numbers. Nobody can tell from the code which layout or view a number means. Worse, these numbers are assigned by the build, so any change to the resources can shift them. An adapter would then quietly inflate the wrong layout or report the wrong missing view. The rule list and spreadsheet row list in the message list adapter, and the sibling adapters, should refer to their layouts and views by resource name. That keeps them correct across resource changes and makes them readable.

MessageListAdapter builds two kinds of holder in onCreateViewHolder. When viewType is 0 it inflates a rule row through com.bumptech.glide.d_2.s. It then walks a fixed chain of child lookups with com.bumptech.glide.e_2.s and returns a RuleHolder once every child is present. Any other viewType inflates a spreadsheet row, walks a similar chain of ConstraintLayout, Guideline, text and line views, and returns a SpreadSheetMessageHolder wrapping SheetRowViews. Both chains keep a missingId variable that always holds the id currently being checked, so the failure path names the first absent view. Every layout and every id in these chains is a literal such as 2131558658 or 2131362496.

Those literals are the problem. They are the generated values of resource constants, and the build reassigns them whenever resources are added, removed or reordered. Nothing ties the literal to the resource it is meant to be. After a resource change the adapter could inflate an unrelated layout, or throw with an id that points at the wrong view, and the compiler would not object. They also make the code unreadable. I cannot tell that 2131363127 is the replies text view without looking it up.

The fix is to replace each literal with the matching R.layout or R.id reference and import com.prilavex.autoreply.R. The rule row becomes R.layout.item_rule and the spreadsheet row becomes R.layout.item_spreadsheet_message. The named children include img_active, group_manual, group_sheet, tv_incoming, tv_replies, tv_title, divider and top_divider. Some children have less descriptive names, such as app_compat_image_view_02c3, material_text_view_0529 or guideline_0283. I keep them exactly as the resources declare them rather than renaming, because renaming resources would ripple into the XML and into every other adapter that shares them. I am not restructuring the nested lookup chain into something flatter here. The chain's order decides which id ends up in missingId, and keeping the edit to a one-for-one substitution keeps the behaviour identical.

A few details need care. The same id appears in more than one layout. 2131363127 is R.id.tv_replies in both the rule row and the spreadsheet row. The spreadsheet and report rows share the constraint_layout_019f, constraint_layout_01a6 and guideline ids. Each occurrence must map to the same constant, or a lookup will miss. Every assignment to missingId and its paired lookup must use the same constant, or the exception will blame the wrong view. The lookups whose results are discarded still have to stay, because they are presence checks that the chain depends on.

This is not limited to one file. MessageRuleListAdapter, ReportListAdapter and ReplyListAdapter use the same pattern with their own literals. That includes item_message_rule, item_native_ad, item_button_row, item_report, item_reply_text and item_selectable_text, plus ids like selected_check. They get the same substitution and the same R import. Other adapters elsewhere probably need the same pass, and I still need to check that each constant exists under that name in the resources.

A test should inflate each view type of MessageListAdapter against the real layouts. It should assert that a RuleHolder comes back for viewType 0 and a SpreadSheetMessageHolder for the other case. Each should be wired to the expected views, for example tvReplies and the divider views landing in the right fields. A second check should remove one required child from a test layout. It should then confirm that the thrown error reports that child's R.id, which pins down that missingId still tracks the lookup order.